The shared lazy serializer supplier is being split so its numbered cases live in smaller classes. Cases 16 and 17, which build the steps and distance serializers for the hourly aggregates DTO, now belong to a different supplier, so they must still resolve to the same serializers.

Today the static initializer fills childSerializers with five lazies made by BitmapUtils.lazyOf in PUBLICATION mode. Each wraps a SerializerSupplier chosen by number: 16 for steps, 17 for distance, and 18, 19 and 20 for floors, activeCalories and basalCalories. The comment says the array order must match the descriptor, because serialize and deserialize read by position. Once cases 16 and 17 move out of SerializerSupplier, constructing it with those numbers probably no longer yields the right serializer. So I point slots 0 and 1 at SerializerSupplierRest with the same numbers and leave 18 to 20 alone. I keep the array order, the lazy mode and the number passed in unchanged.

The steps supplier is held in a local declared as SerializerSupplier. I need to check that SerializerSupplierRest is assignable to that type, or else change the declaration. Other callers of the supplier, such as TaskStep with 16 and MemoryEditErrorInfo with 0, move too, and I should search for any remaining uses of the moved cases. A test should round-trip an hourly aggregates value and confirm that each of the five slots still yields the serializer for its field in descriptor order.